Across the adapters and activities, view lookups still carry explicit casts, such as (ImageView) and (Button), on the results of holder.getView and findViewById. They are noisy and trigger redundant-cast warnings now that the lookups return the caller's type. We want them cleaned up without changing any behaviour.

In XdListBXAdapter's bind code, the status icon view and the look button are fetched with holder.getView and then cast by hand to ImageView and Button. The sibling adapters use the same pattern with holder.getView, and the activities do the same with findViewById. Those calls probably return a generic type inferred from the assignment target now, so the casts add nothing. I drop them and let the declared local type drive inference. I keep the locals typed ImageView and Button rather than switching to View. That keeps setImageDrawable available without a cast. Where a file only chained setOnClickListener on a cast, as GLYListAdapter and BXListAdapter do, the cast and the now-unused Button import can both go.

Nothing about behaviour moves. The status chain still throws on a null status and leaves the icon untouched for values outside "0" to "4". The listener is still reset on every bind. The build should still pass. I still need to confirm that the holder's getView really is generic, or removing the cast won't compile.